On the 我的 tab, tapping my own avatar does not reliably open my profile page. It only works when my user id happens to match one of the profile page's content types; for any other id the wrong page or nothing useful appears. The avatar should always open my own profile.

In UserFragment's click handler, the iv_head case calls StartUtil.getUser(getActivity(), (int) user.getUserId()). The second argument of getUser probably tells UserActivity which content to show, not whose profile to load. So my user id lands in the content-type slot, and only an id that equals a valid type shows anything sensible. I will pass UserActivity.USER_INFO, which also needs an import. The user != null guard stays. I am not changing getUser to take an id, because its callers probably depend on the type meaning. The own profile probably takes the signed-in user from the session anyway.

The existing profile tests start the page with StartUtil.getUser(mContext, 1) for user 1, and that hides the bug. The tests should sign in as a user whose id is not a content type, such as 11. They should then go through HomeActivity on the ME tab and click iv_head. Finally they should check that adding work experience and editing an address are stored under userId 11.